The tests for the pk detail screen and the outdoor stadium info screen each carry their own copy of the same check: tapping a phone icon asks for the call permission and dials only after it is granted. The copies have already drifted, since the stadium test does not assert that nothing else starts after the permission request. I want a single shared check that both tests use, so they verify identical behaviour and stay aligned.

At present PkInfo_ActivityTest taps screen.tel, idles the main looper, and asserts that CALL_PHONE is the requested permission and that the next started activity is ACTION_REQUEST_PERMISSIONS. It then asserts that no further activity was started. Next it grants CALL_PHONE, taps again, and expects an ACTION_CALL intent for "tel:13800000002". OutdoorSportStadiumInfoActivityTest runs the same sequence on the tel view from its list row with "tel:0771-5550004", but it skips the assertNull. So the stadium screen is checked less strictly, and a call started before the grant would go unnoticed there.

I'll move the sequence into AppTestSupport as a static helper. It takes the Activity, the View to tap and the bare number, and it prefixes "tel:" itself so callers cannot drop or double the scheme. It also keeps the assertNull, so both screens get the stricter check. Putting it in a helper rather than a base class fits how AppTestSupport already supplies settle and waitFor as static imports. It also works for a view pulled from an adapter row, as the stadium test needs. After the move, both tests lose imports they no longer use: Manifest, PackageManager, assertNull in the pk test, and assertEquals, shadowOf and Looper in the stadium test. The helper should pin down three things: the first tap only requests the permission, nothing else starts before the grant, and after the grant a single tap dials exactly the given number.